ComposeLambda doesn't compile. Its constructor assigns fields before calling super(3). It also types a local from androidx.compose.foundation.layout.c_2.a as FillElement, which the project's wrapper layer no longer exposes. The file should build again and behave the same, matching the other screens that use c_2.a.

ComposeLambda's constructor sets kind and captured and only then calls super(3). Java requires the superclass constructor call to be the first statement, so this fails to compile. The fix is to move super(3) to the top and keep the two field assignments as they are. In the markdown block branch, the code reads androidx.compose.foundation.layout.c_2.a into a FillElement local and then hands it to a_2.s as a modifier. The wrapper API probably treats c_2.a as a g1.q_2 modifier now, since the sibling screens (the invite content and the feed settings menu) are being moved to g1.q_2 in the same way.

I'm retyping the local as g1.q_2 rather than casting it, because a_2.s already takes the value as a modifier. After that, the FillElement import is unused and should go. Nothing changes at runtime: the padding of 8 and the blockStyle stay the same. A test only needs to confirm that the file compiles and that the constructed lambda keeps kind and captured.